The login and bind callback classes (OpenMusicAccountCallback, MusicUserLoginCallback, BindAccountCallback, PhoneValidateCallback, PhoneBindCallback and others like them) keep a reference to the task or command that created them in a field named `this$1`. That name says nothing about what the field holds, and it reads like compiler plumbing, not something a maintainer wrote. Each callback should name this field after what it holds, the task or the command, so the code reads plainly. Behaviour must not change.

Right now OpenMusicAccountCallback takes an OpenMusicAccountTask in its constructor, stores it in a final field called `this$1`, and reads it three times while handling the response. It reads `phoneNum` to write the `key_phonenum` and `key_last_login_phone_number` settings, and it reads `accountLogic` to dispatch `ScheduleEvent.LoginSuccess`. The name `this$1` is unclear and gives no hint of the field's type or role, and the same name turns up in the other login and bind callbacks.

I'll rename the field to match what it holds. Where the owner is a task, as in OpenMusicAccountTask and MusicUserLoginTask, it becomes `task`. Where the owner is a command, as in BindAccountCommand, PhoneValidateCommand and PhoneBindCommand, it becomes `command`. I could use one generic name such as `owner` for all of them, but naming the field after its role reads better at each use site. The rename is purely mechanical. Every access has to move over, or the class won't compile, so the compiler catches anything I miss. The field stays package-private and final. Other classes in the package could read it by name, so I still need to search the package for outside references to `this$1` before I finish. Several comments in the sibling callbacks still mention `access$1800`, which is another unclear name. I'm leaving those comments alone here.

Nothing in the logic changes. The order of settings writes, the early return of an empty array when `valid` is false, and the point at which the event is dispatched all stay as they are. A test should check that a valid response stores the task's phone number under both keys and dispatches `LoginSuccess`, and that an invalid request returns an empty array.